Picking an icon in the icon picker only hands back a resource URI for the chosen drawable. Launchers that open us as an icon pack also expect the icon bitmap and the shortcut icon resource in the result, so a tap gives them too little. Favorites should come from the app's saved favorites: they appear as the first section, follow the current search, and update live when one is toggled. Nothing else should change: case-insensitive search, hidden empty categories, four-column grid with full-width headers, cancel on setup failure. The screen should also be drivable from Robolectric tests.

Right now the activity answers a tap with an inline lambda. It builds an android.resource URI from packageName and the icon's resId, sets it as the result data, returns RESULT_OK and finishes. That URI is the whole answer. Favorites arrive as a Set<String> through helper.ActivityHelper.handlerUpdates. Each update reruns the private filter() with the search box text, so the favorites section changes without losing the typed query.

The gap is in the result. Callers that treat us as an icon pack read an "icon" bitmap extra and a shortcut resource, and we send neither. IconPickerHandler already builds the bitmap and puts it on the result, so I would rather finish that path than grow the lambda. I'll move the URI building into the handler's result, using the same scheme, the same authority (taken from the activity's package name) and the same resId path segment. Then one tap gives URI, bitmap and shortcut resource together, and the activity passes IconPickerHandler(this, 0) to the adapter. The handler is also built with a 1 for the favorites observer. What that integer selects is unclear from the call sites, and I'll check the handler to confirm it picks between icon selection and favorites refresh.

Favorites move to favorites.ActivityHelper. Loading goes through load(this), and I observe favoritesLiveData through IconHandlerAdapter wrapping the handler. The handler then has to reach back into the activity. That is why searchBox, favoriteIds and filterIcons lose their private modifier, and why NO_RESULT_CODE becomes public so outside code can use the same cancel value. favoriteIds becomes a List<Any?>, probably because the handler assigns whatever the live data emits. The `it.name in favoriteIds` check still works, because list membership is plain equality against the name strings. The search listener becomes IconSearchWatcher, which calls filterIcons with the new text, so the three empty TextWatcher methods go away. The backing list becomes an ArrayList, probably to match what the adapter or handler expects.

IconHandlerAdapter implements both Observer and FunctionAdapter. Its functionDelegate has to be written as getFunctionDelegate(), both as the override and in equals, so it matches how the interface declares it. Otherwise it won't compile. IconCategory keeps its shape under the new name, and PickerListItem stays the sealed base for headers and entries.

Edge cases worth watching. filterIcons(null) must still run after the adapter exists, since it calls notifyDataSetChanged, so the initial call stays below the adapter setup. An icon that appears in several categories is still listed once under favorites, because of distinctBy on name. Matching keeps Locale.ROOT, so case folding is the same on every device locale, including Turkish dotted i. Any exception during setup still ends in setResult(NO_RESULT_CODE), which is 0 and reads as a cancel to the caller.

A Robolectric test should reset ActivityHelper.isLoaded before each case. It should then pin the following:
- the grid has four columns, headers span 4 and icons span 1;
- one "Icons" header counts every AppIconIds field;
- a search for "ZOOM" leaves one matching entry, a search with no match empties the list, and clearing the box restores everything;
- favorites toggled before launch form a "Favorites" header first, narrow with the query, and disappear live when toggled off;
- tapping an icon returns RESULT_OK with the resource URI, the bitmap and the shortcut resource together.